The download screens and service compare row states and thread messages against bare numbers like 0–3 and 1–6. Readers must guess what each means, and the list label, the music tap check and the service handler could drift apart. Shared named values are wanted, with behaviour unchanged.

Today the adapter switches on holder.state with literal cases. 0 gives "已下载", 1 gives "下载中", 2 gives "待下载" and 3 gives "文件已删除", each with its own colour. DownloadActivity plays music only when vh.state is 0. DownListen and DownloadService use a second set of numbers for message codes, and 2 there means "finished", which is not the 2 of row state. That overlap is the real hazard. I want one place, FileDownUtils, to hold both groups as named constants: STATE_ for row state and MSG_ for what the download thread sends.

The constants must keep the exact values the literals had. The state values probably come from stored rows, and the broadcast "msg" extras 2 and 6 probably get compared by receivers that still need a look. Swapping labels, as a switch over names makes easy, would quietly mislabel rows. A test should pin each constant to its old number, check that every state renders the matching text and colour, and check that only a finished row starts playback.